The student dashboard presenter factory, like its sibling presenter factories, declares that it implements an interface with the unclear name g.a.b_2. It also types its disposable provider and parameters as i.e.a0.a. Nobody reading or wiring this code can tell what these are. They also may not line up with the Dagger Factory contract and the RxJava CompositeDisposable that the presenters actually use. I want these factories to declare the real Dagger factory interface and the real CompositeDisposable type. The dependency graph should then be readable and type-check against the libraries we depend on.

Today StudentDashboardPresenterFactory, generic over V extends StudentDashboardView, implements b_2 of StudentDashboardPresenter<V>. It holds three public final providers: one for ApiDelegate, one for SchedulerProvider, and a compositeDisposableProvider typed as Provider<i.e.a0.a>. The constructor, the static create, and the static newInstance all pass that same unclear type through to the StudentDashboardPresenter constructor. Neither g.a.b_2 nor i.e.a0.a says what it is. The presenter most likely expects an RxJava CompositeDisposable, and the component most likely expects a Dagger Factory, so the declared types are the real problem.

I swap the import of g.a.b_2 for dagger.internal.Factory and make the class implement Factory<StudentDashboardPresenter<V>>. I replace every occurrence of i.e.a0.a with io.reactivex.disposables.CompositeDisposable. That covers the field, the constructor parameter, the create parameter and the newInstance parameter. I write the disposable type fully qualified rather than adding an import, which keeps the edit local to those spots. I could add a local adapter interface instead, but that would keep the mystery type alive and still not satisfy Dagger's own contract. The field and parameter names stay as they are, so the get body that reads the providers probably needs no edit, though I will confirm it compiles. The generic bound on V stays untouched.

The same pattern appears in ChatServicePresenterFactory, DashboardPresenterFactory, ChatsListPresenterFactory and PayFeePresenterFactory, so they get the identical treatment. Any other factory or module still referring to b_2 or i.e.a0.a needs a look as well. A test should check two things. First, create with stub providers yields something usable as a Factory whose get returns a presenter. Second, newInstance passes the given CompositeDisposable straight into the presenter.